The class the shareable-moment screen uses to share text is called ActivityLogger, but it does not log anything. It opens a plain-text share through the system chooser and reports that to analytics. The name misleads anyone reading the call sites, so the class should be renamed to describe what it actually does, with no change in behaviour.

ActivityLogger takes an Activity, and its share(type, text) method tracks CORE_SHARING_INITIATED with the type, then builds an ACTION_SEND text/plain intent. ShareableMomentActivity creates one, holds it in a local called logger, and hands it to ShareableMomentModelImpl, which calls share("Shareable_Moment", ...). Nothing here is logging, so I am renaming the class to TextSharer. The package stays app.core.navigation.analytics.logging. Moving it out of that package would touch more imports for little gain, though the package name is still a bit off and could be revisited later.

Besides the class itself, the import and the constructor call in ShareableMomentActivity and the constructor parameter type in ShareableMomentModelImpl need updating. I am leaving the logger variable and parameter names alone for now. Other call sites of ActivityLogger probably exist and still need a project-wide search. Since behaviour doesn't change, a test only needs to confirm that share still fires the analytics event with type "Shareable_Moment" and launches the text intent.